The audio player screen no longer builds against the current design system and audio data model. It still uses theme tokens that have been renamed or regrouped: control tint, gradient start and end, pill corners, badge surface, caption text and slider track. It also reads player data under old names for the progress LiveData, streaming state, elapsed time, duration and volume. The screen should compile again and look the same as the rest of the player UI, with accent-coloured controls, the brand gradient and the shared corner and text colours, while keeping its current behaviour.

Today the screen takes its colours from UefaTheme.colors.primary.controlTint for the clickable controls and the large play/pause icon, and from primary.sliderTrack for the active slider track. It builds the background gradient by wrapping primary.gradientStart and surface.gradientEnd in Color(...). The live badge and its track use sizes.corners.pill, the badge fill comes from surface.badge, and the podcast time labels use content.caption. On the data side it calls data.getPlaybackProgress() and reads streamingState, elapsedTime, duration and volume. None of these names fit the theme and data contracts the neighbouring components now use. Those components use colors.accent.primary, content.inverse and text.secondary, and the card data interface exposes playbackProgress as a typed MutableLiveData<AudioShowData> property.

The cause is a rename across the design system and the audio model, not a change in behaviour. So I only swap names and leave the logic as it is. Controls and the slider track take accent.primary, the same accent that the mini player progress bar and the podcast episode play icon now use. The gradient runs from brand.primary01 to brand.primary02. The pill shape becomes sizes.roundCorners.xl3, the badge fill becomes background.badge, and the caption text colour becomes content.secondary. Disabled, highlight and primary content colours keep their current tokens.

I could add local aliases or keep a compatibility layer in the theme that maps the old names onto the new ones, which would touch fewer lines. But that keeps two vocabularies alive and hides which token each control really uses, and the other player components are moving straight to the new names. Direct replacement is cleaner. One difference matters with the gradient. The old tokens needed a Color(...) wrapper, so they were probably raw numeric values, while the brand tokens are probably Color already. I drop the wrapper instead of wrapping twice, but I still need to look at the brand palette type to confirm this.

For data, playbackProgress becomes a property read through observeAsState(). The value stays nullable until the LiveData first emits, as the existing comment says, so the null handling further down has to stay as it is. Now that the interface types the LiveData as AudioShowData, the observed value should be typed without any cast. I still need to check that the data passed to AudioPlayerScreen really is that interface type. Inside Content, only AudioStreamingState.PLAYING counts as playing, now read from data.state. The podcast progress bar gets timePassed and totalTime through formatDuration(), and the volume slider reads volumeValue. The parameter names of PodcastProgressBar already match timePassed and totalTime, so nothing changes in that signature.

I also have to check the rest of this file for the same old names, since I'm only sure about the spots I'm editing. The border shape must use the same corner token as the clip, or the badge outline and its fill will disagree. I'll also look for previews or sample data in the module that still build an object with the old field names, because those would break the build as well.

For tests, the first check is that the module compiles. Beyond that, a screenshot or Compose UI test should confirm that the play/pause icon shows the play state for every streaming state except PLAYING, for both LIVE and PODCAST. It should check that the podcast row shows the formatted elapsed and total times in order, and that the volume slider reflects volumeValue. Refreshed screenshots should show the accent tint on the controls and the active track, the brand gradient, and the badge with matching rounded clip and border.